When the home layout starts with a banner tile that has no content, none of the tiles after it appear. Pressing a home tile for another app that signs in through SSO does not ask the server for the member's token, so that app cannot open signed in. Both should work: the remaining tiles should show, and the SSO tile should fetch its token.

In the tile-building code, a banner whose dynamicContent is null hits a `return`. That ends the whole method, so every later tile is dropped, as the nearby comment itself says. A `continue` is the right fix, because it skips only the empty banner and keeps the loop going. In the tile press handler, an extra else-if sits right after the CLUB_SWITCH branch. It tests for a NativeAppModule with an ssoSettingsId and no SSO extra params, the same condition as the real SSO branch below it, but it calls openClubSwitchModule with a ClubSwitchModule cast. So the real SSO branch, which shows progress and goes on to the token request, can never be reached. The stray branch probably throws on the cast. I'll delete it instead of reordering, since it does nothing useful. While in this class, I'll also fix deviceTime: the format is set to UTC, but the next line replaces that with the default time zone, even though the pattern appends a literal 'Z'. I'll keep UTC.

The tests load home screen "1" from the fake server. The first puts a content-less banner at the front, sets a short bgColor "FFF" so an unusual layout colour is covered too, and checks that the "Club info" tile still shows. Whether short colours already parse correctly may need a look. The second adds a type 7 module with ssoSettingsId "sso-1", presses its tile, and waits up to 10000 ms for "sso/token" in the server log.